Several fragments pick their toolbar and text colours through a separate colour-ID holder, ColorIds from app.resources2, and not through the app's own generated resources. The internet-type selection screen should take its toolbar colour straight from the app's colour resources, as the other migrated screens do, so colour lookups are uniform and easier to follow.

Right now InternetPackageSelectInternetTypeFragment calls setToolbar with its title from StringIds.toolbarTitle, the value 5, and ColorIds.internetTypeToolbar. This is the only ColorIds use in the file, so once I switch to R.color.internetTypeToolbar the app.resources2.ColorIds import has no users and can go. I have to add digital.neobank.R. The string lookup stays on resource.StringIds, and ResourceIds stays too, because this step is about colours here. The sibling operator fragment gets the same limited treatment. I am not going to introduce a new wrapper, since the other screens are already moving straight to R.

The colour resource internetTypeToolbar probably has to exist in the app's colors.xml under that exact name. I still need to check this, because a missing entry only shows up at compile time. A test should check that the toolbar on this screen still gets the same colour. The argument handling after setToolbar, where a missing bundle means no fetch, is unchanged.